The activities hold their analytics handle through an unclear class name (`com.google.firebase.a.a_2`, obtained via `a_2.a(this)`) rather than the public Firebase Analytics API. This is hard to read and fragile. They should use the documented analytics class and its instance accessor, so the code is readable and builds against the regular SDK.

In this activity, `onCreate` fills the `analytics` field by calling `a_2.a(this)`, and the type comes from an import of `com.google.firebase.a.a_2`. The name says nothing about what it is, and it probably only resolves against one particular library build. The public equivalent is `FirebaseAnalytics`, reached through `FirebaseAnalytics.getInstance(this)`. So I'll change the import, the field type and the initialisation call. The rest of `onCreate` stays the same, including `FirebaseCrash.log("KycWebViewActivity")`.

The same pattern appears in many activities, some with fully qualified names and some with imports. I'll fix each one in its own style rather than restructure anything. This includes DataCardActivity, LoginActivity, DthActivity, ElectricityActivity, TrainticketActivity, ChildDetail and others. Afterward I still need to search the project for any remaining `a_2` references. I also need to confirm the Gradle dependency provides `FirebaseAnalytics`. A compile plus a launch of each activity is the main check that nothing else referenced the old type.